The guide-modify popup fragments still attach their guider-selection callback by assigning `onGuiderSelectedListener` on `PopupGuiderSelector` and wrapping the lambda in `PopupGuiderSelector.OnGuiderSelectedListener`. The selector's listener API is changing. These call sites should register through its setter so they keep compiling and keep receiving selections.

This fragment opens `PopupGuiderSelector` in two places. The batch-modify button opens it with no preselection. The single-group editor opens it with `sdkGuiders` preselected. Both assign `onGuiderSelectedListener` a SAM-wrapped `OnGuiderSelectedListener`. The selector's listener API is probably being changed so that this wrapping assignment is no longer the intended route, so both sites should call `setOnGuiderSelectedListener` with a plain trailing lambda. That matches how the sibling `PopEvvoVelModifyGuideFragment` is being updated. I am not redesigning the callback. I only change how it is registered, so each lambda body stays exactly as it is.

Those bodies carry the differences I must preserve. In batch mode the body runs only when `ListUtil.isNotEmpty(it)`, and a null combo list is skipped. The single editor has a bounds check against the list shrinking, and it writes an empty selection as-is. A test should confirm that selecting guiders updates products in both modes. It should also confirm that an empty batch selection leaves everything unchanged while an empty single selection is applied. Other callers of the selector probably need the same edit, and I still need to check them.